In SessionFileNames, the encoded process name goes through an unclear helper, na.f_2.h, and a bare flag value of 10 that only a comment explains. I want the intent readable from the code itself. The resulting file names must stay exactly the same, so existing session data keeps being found.

Right now encodedProcessName turns the current process name from ProcessDetailsProvider into bytes through na.f_2.h. It then Base64-encodes them with the literal 10. A comment says 10 means NO_WRAP | URL_SAFE. The name na.f_2.h tells a reader nothing, and the literal only makes sense because of the comment. Other classes in this package are moving their unclear ga.l_2 and v9.l_2 calls over to the Kotlin stdlib equivalents, such as Intrinsics and CollectionsKt. I'll do the same here and use StringsKt.encodeToByteArray, and I'll write the flags as named constants so the comment can go.

The output must not change. NO_WRAP | URL_SAFE must still come to 10. encodeToByteArray gives UTF-8 bytes, and na.f_2.h probably does too, but I should check that. If the charset differed, every process name with non-ASCII characters would get a different file name. The value is still computed once, when the class loads. A good test would pin down the encoded string for a known process name, including one with non-ASCII characters, and confirm that it has no '/', '+' or line breaks.